The live score screens, including the challenge volleyball score view, still extend the player base class from the broadcast player package. That base now lives in the broadcast live package, so these screens should inherit from it there. This keeps every live score view on the same shared player base.

ViewD107VolleyballScoreActivity shows a challenge volleyball score that is fetched again every five seconds, with results coming through VolleyballScoreCallback. It extends BroadcastPlayerActivity and imports it from app.broadcast.player. The shared player base is moving to LivePlayerActivity in app.broadcast.live. Many sibling screens move with it: ViewD102, ViewD103 and ViewD105, the TT1 D107 kabaddi, carrom, baseball and beach volleyball views, the TT4 score views, ViewTT5ScoreActivity and ViewRandomBroadcastActivity. Every one of them has to be repointed or the build breaks.

The right fix is to change the import and the extends clause in each file. Keeping an alias or a subclass under the old name would leave two names for one base and blur which one is the source of truth. I am assuming LivePlayerActivity keeps the hooks this activity relies on, such as the handler-driven refresh and lifecycle overrides. I still need to check that. I also need to check the manifest and layout references to the old class. A compile of every affected activity, plus a smoke test that the volleyball score still refreshes, covers the change.